The app-update test stops once the progress dialog appears. It never checks where the APK is saved, and it never checks that the installer opens when the download finishes. The test should cover the whole update flow, from download through install, so that a broken install step shows up.

Right now the test in PushTest checks that a DownloadManager request goes to SystemValue.app_downloadurl. It then sets fake progress on the shadow request and fires a content change on "content://downloads/my_downloads/1", and waits for ShowDialogOne. The dialog appears, but nothing proves the download is written to a file named ekong.apk. Nothing proves the app reacts to completion either. The notified URI also uses id 1, while the first enqueued download in the Robolectric shadow probably gets id 0. So the test likely shows the dialog without ever matching the real download id.

I will assert that the request's destination ends in "ekong.apk". I will notify on my_downloads/0 so the URI matches the enqueued id. Then I will broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0L. The next started activity is only set after the receiver runs, so I poll with waitFor and hold the intent in a one-element array, because the lambda needs an effectively final variable. The check is that the intent type is "application/vnd.android.package-archive". The production download code probably needs to match these expectations and still needs a look.